The dispatcher test keeps its own copies of the calculator and greeting services, an add method and a GetMethodService "hi" that returns "Hello, " plus a name. The example server presumably exposes the same services, so the two can drift apart without anyone noticing. The test should instead exercise the services the example server actually publishes. The types-coverage method "all", which is only a test fixture, should be reachable under its own service name, not hidden inside the calculator.

The test builds a JSONServicesDispatcher rooted at "/services" with two configurations. "calc" is backed by a nested Calc class that has both add(int, int) and a wide-signature all(...) method used to check argument conversion. "hello" is backed by a nested Hello class that implements GetMethodService with hi(String). These duplicate what ExampleServer presumably provides as nested Calc and Hello classes. I still need to check that those exist with add and hi, that they are accessible, and that Hello implements GetMethodService, because the GET-routing tests depend on that.

My plan is to point "calc" and "hello" at ExampleServer.Calc and ExampleServer.Hello. I don't want to put the all(...) fixture into the example's Calc, because it would pollute the example API. So I'll keep it in a small nested Types class and register it as a third service, "types". The named-argument test, callsWithNamedArgumentsInTheirOrder, then has to post to "/services/types/all" instead of "/services/calc/all". Its expected answer stays "\"1 10000000000 2.5 true s RU 2 c 9\"".

The GetMethodService import becomes unused once the local Hello is gone, so it should go, and an import of ru.pellatec.example.ExampleServer comes in. Any other test that expects specific add or hi output now depends on the example's behaviour. I should check that ExampleServer.Hello still greets as "Hello, " + name and that add still sums, or those expectations will break. The tests should pin routing to all three service names, and confirm that argument binding by position works for the types service.